The pause, success and fail windows tell the platform request handler which state the game is in by passing bare numbers (1, 2 and 4). The Android side matches on the same literals to decide when to count a pass for ads. Nothing ties the two ends together, so a mistyped or changed value would silently break the ad pacing. The state codes should come from one shared, named definition that both sides use.

Right now showPauseWindow calls gamePause(1, level+1), showSuccessWindow calls gamePause(2, …) and showFailWindow calls gamePause(4, …). The comment above the pause call spells out this mapping in prose. MainActivity.gamePause switches on case 2 and case 4 to treat a result as a pass. So the meaning of the codes lives only in comments on each side. I'll use the shared Settings constants GAME_PAUSE, GAME_PASS and GAME_FAIL at all three call sites and in MainActivity's switch. The Settings holder is the obvious home because the same cleanup is moving other magic numbers there, such as BIRD_LEVEL, RETAIN_ROWS, BOTTOM_MARGIN and the LinePots lines. An enum would be tidier, but gamePause takes an int across the request-handler interface. Compile-time int constants also keep the switch cases legal without touching that signature.

The values have to stay exactly 1, 2 and 4. If they don't, the ad counter behaviour changes. The comment should name the constants instead of the numbers. The level argument keeps its current level+1, one-based form. A test should check that a pause does not touch the ad counters while a pass or a fail does, and that each window sends its expected constant.